When the home data request fails with a JSON error body whose code is anything other than the invalid-token code, the view is never told. Loading just stops and the user sees nothing. Any such error should show the generic "something went wrong try again" message, so no failure goes unreported.

In onError of FairHomeDataPresenter, the error body is parsed as a JSONObject and its "code" is read with optString. If the code equals "jwt_auth_invalid_token", ignoring case, the presenter calls view.onRequestError("unauthorized"). A missing or non-JSON body throws, and the catch builds the generic "something went wrong try again" message. A valid JSON body with any other code falls through both paths, so the view gets no error callback. That is the gap.

The fix is an else branch that calls view.onRequestError with the same generic string the catch uses. I could throw to reach the catch instead, but that is indirect, so an explicit branch is clearer. An empty or absent "code" also makes optString return an empty string, so that case gets the generic message too. I'll update the comment to match. Tests should cover three cases: the invalid-token code gives "unauthorized", some other code gives the generic message, and a non-JSON body still reaches the catch.